The ripple view no longer compiles against the current resources utility library and Android SDK. Its density helper import no longer resolves, and its onDraw override signature no longer matches. It needs to build again while still drawing a 1dp ring in the primary color.

DSRippleView imports DensityUtils from the dimen subpackage and calls DensityUtils.dp2px to set the paint's strokeWidth. It also overrides onDraw with a nullable Canvas. Against the updated dependencies both fail. The helper is now DimenUtils in the util package, reached through its INSTANCE, and its dp2px result needs a toFloat before it can go into strokeWidth. The framework's onDraw now takes a non-null Canvas, so the nullable override no longer matches. I switch the import and the call, and make the parameter non-null. The early return when the view is detached stays as it is.

The same onDraw signature problem is in DSConnectProgressBar, so I fix it there too. Its leftover canvas null check becomes redundant and probably deserves a later look. Other views that use the old density helper likely need the same change. A test should check that the stroke width is about 1dp on several densities and that nothing is drawn after the view is detached.